After I post a question to one or more communities, the loading dialog goes away but the compose screen stays open with my title and body still filled in. It looks like nothing happened, and I might tap send again and post duplicates. Once the question has been submitted to every selected community, the screen should close on its own.

Right now, for each selected community the fragment marks `postSubmissionStatus` as IN_PROGRESS and launches an IO coroutine that calls `HLCommunitiesApi.sendQuestionToCommunity`. That helper only forwards to `HLQuestionsApi.postQuestion`. The inline `onQuestionSent` callback records COMPLETED or FAILED. When no entry is still IN_PROGRESS, it logs the success count and sets `showLoadingDialog` to false on Main. Nothing closes the screen, so the user is left on a filled-in compose form.

I'll move the per-community send and its completion handling out of the fragment into a separate callable, `SendQuestionLambda`. It gets the activity, org, token, title, body, community, attachments key and the fragment, and is invoked with the launching coroutine scope. It keeps the bookkeeping: record each community's outcome, and once none are IN_PROGRESS, hide the dialog and close the screen on the main thread. Because it calls `HLQuestionsApi.postQuestion` directly, the thin `sendQuestionToCommunity` wrapper and its now-unused imports can go. Pulling the logic out also keeps the fragment's send loop short.

Edge cases need care. The screen must close only after the last outstanding submission, not the first. Both the dialog reset and the navigation have to run on Main. The fragment may already be detached when a late response arrives, so closing should be guarded. I still need to settle how partial failures are reported to the user.

A test should pin that the screen closes exactly once, after all communities report, whether each succeeds or fails.